The local user data source is out of step with the Room database it writes to. It refers to entity fields, a DAO method and a converter package that the current entities and DAOs do not provide, so it cannot build or run against the real database. I want it to work with the current schema. A signed-in user and their teams should be saved, including each team's most recent challenge, its activities, its settings and its truncated members. All of it should read back correctly and be cleared on logout. This matters because the app relies on this cache for offline team and challenge data.

Right now `UserLocalSourceImpl` imports `IsoDateTimeConverter` from a `util` package. It calls `ChallengeMapper.toChallenge(it, activities)` and `ChallengeMapper.toChallengeEntity(challenge, team.id)` as if they were plain functions on an object, and it saves the user through `db.userDao.insert`. Its entity builders use names the entities do not have. `ChallengeSettingsEntity` is given `teamId`, `startDate`, `endDate` and `fundraiserTotal`. `TeamEntity` is given `challengeDescription`. `TruncatedUserEntity` is given `alias`, `phone`, `score`, `middleName`, `username`, `displayName` and `contactEmail`.

The cause is drift between this source and the persistence layer. The generated `TruncatedUserDaoImpl` reads the columns `userId`, `firstName`, `lastName`, `imageUrl`, `name`, `averageCalories`, `manualFirstName`, `manualLastName`, `manualEmail`, `manualName` and `manualPhotoUrl`. That set is the real shape of the truncated user table, and the builder has to match it. The domain `TruncatedUser` carries `imageURL`, which maps to `imageUrl`, defaulting to an empty string like `lastName` and `name`. `firstName` also gets an empty-string default, probably because that column is non-null. The manual fields and `averageCalories` pass straight through.

On the settings side I map the fields to `challengeId`, `startDateTime`, `endDateTime` and `fundraiserTotalRaised`. The `challengeId` value is still the team id. That keeps the read path consistent, because it looks settings up with `getSettingsForChallenge(teamEntity.teamId)`. The team description goes to `description`, and the user insert becomes `insertUser`. The converter now comes from `converters`.

For the mapper I could rewrite `ChallengeMapper` as top-level functions. Instead I bring its member extensions into scope with `with(ChallengeMapper) { ... }`. That leaves the mapper's other callers alone and touches only this file. In general I adapt this source to the entities rather than the other way round, because the DAO implementations already fix the column names, and renaming columns would mean a schema change.

Several edge cases need to keep their current behaviour. A team with no stored most recent challenge must still map to a null challenge, and null settings must still map to null. Start and end dates go through `parseDateTime` only when they are present. Activities are still collected only for the most recent challenge, and only when one exists. Elsewhere, the DAO implementations need their unclear helper calls replaced with Room's `DBUtil`, `CursorUtil`, the transaction methods and `Unit`. `ListConverters` needs its import path corrected too. The generated database, and every other entity and mapper, still needs a look for the same kind of drift.

A test should build an in-memory `SoltaTiaDB` under Robolectric, the way the app's database module does, and run `UserLocalSourceImpl` against it. It should save a user and a team with members, a challenge, activities and settings. Then it should read them back and check:
- the members' names and image URLs;
- the challenge and its activities;
- the settings dates and fundraiser totals surviving the round trip.

It should also cover a team with no challenge coming back with a null challenge, and a logout leaving the stored user and teams empty.